When the Flutter engine detaches, this plugin leaves its method handler registered on the "io.abner.flutter_js" channel. The channel keeps pointing at a plugin instance that no longer belongs to an engine. On detach, the plugin should unregister its handler so the old instance stops receiving calls and can be released.

Right now onAttachedToEngine builds a MethodChannel for "io.abner.flutter_js", sets this plugin as its handler, and discards the channel object. Because no reference is kept, onDetachedFromEngine is empty and has nothing to clean up. The handler stays registered on the binary messenger after detach. The detached instance, and the application Context it holds, probably stay reachable through the messenger. If the engine is re-attached, a fresh plugin instance registers on the same name while the old one is still bound.

I'll store the channel in a nullable private field when attaching. On detach, I'll call setMethodCallHandler(null) and then set the field to null. I'm using a nullable field with a safe call rather than lateinit. That way an early or repeated detach can't throw, and a second detach does nothing. The channel name stays the same, since the Dart side has to match it. A test should attach the plugin, detach it, and check that the messenger no longer sends calls on that channel to the old instance. It should also check that detaching twice does not crash.